When processing the selected media fails partway through, the background task only logs the exception. The caller's handler is never notified, so the UI can wait forever for a result. The wanted behavior is a distinct failure message to the handler whenever an unexpected error occurs after the handler is known, carrying whatever image info was gathered.

Right now doInBackground casts its params, builds a path list and an ImageInfo list, and on success sends a message whose obj is imageInfoList. The catch block only calls printStackTrace and returns the partial list. The handler is silent on failure, so whoever is waiting on it never learns the work stopped. Both the handler and imageInfoList are declared inside the try, so the catch cannot reach either of them. I'll move both declarations above the try. The handler starts as null and is assigned from params[2]. The list is created up front so it always exists.

In the catch I'll send a message with what set to 2004 and obj set to the partial imageInfoList, but only if the handler is non-null. A wrong param type still throws before the handler is assigned, so that case still sends nothing and returns null, as the existing comment says. I'm not sure yet whether an exception can come from within the success path's sendMessage itself, after the handler is assigned. If it can, the catch would send a second, 2004 message; that still needs a look. Receivers must handle 2004, and that needs checking. Tests should cover three cases: a mid-loop exception yields 2004 with the partial list, a bad handler param sends nothing, and success is unchanged.